The app's JavaScript bridge gives the lucky-draw web page the wrong user id. In the user info it hands over, the "userId" field holds the login token, not the account's id. The page therefore can't tell which user is drawing, and can't check the signed fields against that user. The bridge should report the logged-in user's real id in "userId", alongside the phone, digit, date and signed token it already sends.

Right now the method that builds the user info reads the mobile number and the token from UserManage. It computes a SHA-1 over the phone, random digit, token and time. It also calls SharedPreferencesUtils.getValue(mContext, "userId") but throws the result away. Then it passes Tokens as the last argument to getJsonStr2, which places it in userInfoBean.setUserId. So the id slot carries the raw token. That is the whole bug: a parameter that is misnamed and misused.

I'll read the id from UserManage.getUserInfo(mContext).getUid(), since the phone already comes from UserManage. That seems a better source than the stray preferences lookup, whose key I can't be sure stays in sync. I'll pass that id into getJsonStr2 and rename its last parameter to userId so the intent is plain. The hash input stays the same, so the signed token keeps its current meaning. Any other callers of getJsonStr2 still need a look, because they may also pass a token in that position. The test should assert that userInfo.userId equals the logged-in user's id. It should also check that the page, given userId, phone, digit, date and token, draws one prize for two attempts on one day.